The remote-ICE status test only checks the fuel range, and it reads the cell's detail text directly. It should also confirm that the mileage shows in US miles and that the doors show as locked. It should check what the user actually sees on screen, so gaps in the status display get caught.

Right now the test compares view.fuelLevelVwcell.getDetailText() to "199". That shows 320 km is converted to miles, but it says nothing about whether the text is rendered and visible. It also leaves the mileage cell and the security cell unchecked, although the fixture probably carries 12345 km of mileage and a locked-doors state. CheckoutTest already has a helper, shows. It looks for a TextView whose text matches exactly and which isShown(). I'll widen it from private to package-private and reuse it here instead of writing a second copy.

The test should pin down three things. The fuel cell shows "199". The mileage cell shows "7,672", which also covers grouping with a comma. The security cell shows the localized "remote.common.locked" string, fetched through LocalizedStringsTable so the check doesn't depend on the language.